Links routed through UriRouter to the SDK's web page do not open it. Both the URI-based navigation and the target-plus-extra navigation ask the router for a route whose path is a blank hidden string, so no page is found and nothing happens. Tapping such a link should open the SDK's common web page and load the requested address, along with any query parameters or extra value. This should work whether the caller passes a context, passes none, or calls from outside an activity.

Today navigateWithCallbackAndContext splits the URI's query parameters and copies each one onto an ARouter Postcard. That Postcard is built from StringCodec.decode(""), which is a blank route. It then calls navigation with the given context and callback. navigateWithParams builds the same blank route and attaches the target and the extra under keys that come from StringCodec.decode(""). A blank route cannot resolve to a page, so neither call ever reaches the web page. The page that should open is the SDK's CommonWebViewActivity, which takes its address from an htmlUrl extra. I am not going to try to recover a route string. I will open that activity by class with a plain Intent. That is clearer, and it does not depend on the activity being registered with the router.

Each query parameter becomes an Intent extra under the same key. In navigateWithParams, the target goes under "htmlUrl". The extra keeps its existing key expression, since I have no reason to change it. A small shared startPage helper chooses where to start from. It uses the passed context if there is one, otherwise the top activity from ActivityUtils. As a last resort it uses the application context from AppContextHolder and adds FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-activity context needs that flag. The NavigationCallback is no longer invoked, so callers that rely on it, probably through navigateWithCallback, still need a look. The Postcard and ARouter imports may become unused.

A test should check four things. Navigating a URI with query parameters starts CommonWebViewActivity with each parameter as an extra. navigateWithParams puts the target under "htmlUrl". A supplied context is used as is. With no context and no top activity, the start goes through the application context with the new-task flag set.